The binding for the radio item layout, like the other generated-style bindings, overrides base-class methods with short, unclear names (g, s, k, m, v) and takes a component of the unclear type e_2. It should instead work through the standard data binding API (component type, execute, pending check, invalidate and variable-setting calls), so it lines up with the library's base class and callers can use it like any other binding.

Right now RadioItemBinding keeps a dirtyFlags field starting at -1. The constructor calls m(), which sets the flags to 0x1 and then calls v(). g() clears the flags, k() reports whether any are set, and s() ignores every field change. These names and the e_2 component type do not say what they mean, so the overrides probably do not match the data binding base class. Like the sibling bindings (SearchAdvancedBindingImpl, ContactItemBindingImpl, FilterBindingImpl, NewsBinding), this class should use DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. One point needs care: the field-change callback takes the changed object in the middle, as (localFieldId, object, fieldId), not last as s() did, so the parameters must be reordered, not just the method renamed.

The base class also probably expects setVariable. This layout declares no variables, so it should return false, the same as the other bindings. I keep the rest as it is: the constructor chaining through p(...), the cast of slot 0 to RadioButton, the dataBinding tag on the root, and the flag values. A test should check that a new binding reports pending bindings until executeBindings runs, that invalidateAll makes it report them again, and that setVariable and onFieldChange both return false. The other bindings still using the old names need the same treatment.